Nested types that are really standalone components have been broken out into their own top-level types. Examples are the chat panel that used to live in StockComponents and the appearance callback and response that lived in AppearanceMessages. This action class still imports them through the old nested paths, so it no longer compiles and needs to point at their current locations.

This class still imports GetAppearanceCallback and GetAppearanceResponse as nested members of app.appearance.AppearanceMessages. It also imports ChatPanel2 as StockComponents.ChatPanel2. Those wrappers are being dissolved: the sibling handlers (OpenWindowHandler, ListSyncAction, ChatBubbleSystem) already reference ChatPanel2 and ChatPanel directly from app.chat. The appearance types now live in a package with an unclear name, qILKD7gJu4Ch9x5ebJgCYoQC0b. I'll import them from there as-is rather than guessing a nicer path.

Only the imports need to change here. The body uses the simple names GetAppearanceCallback, GetAppearanceResponse and ChatPanel2, so it probably needs no edits. I still need to check that those simple names stay unambiguous once the new imports are in. Any other file that still reaches through AppearanceMessages or StockComponents needs the same fix. No behaviour changes, so a successful compile plus the existing tests for this handler is enough. Nothing new needs pinning down.